The write methods in DBManager (insert, insertWithOnConflict, replace, update, updateWithOnConflict and delete) each put the adapter's result into a throwaway local variable and then return that variable on the next line. DBAdapter.getPath does the same thing with the path. This is the "redundant local variable" pattern that static analysis flags. It adds noise and makes these small wrapper methods harder to scan. The cleanup should return the result directly, with no change in behavior, debug checks, or return types.

Each DBManager write method does two things. When mDebuggable is set, it calls DebugTools.throwMainThreadOperation with a message built by DebugTools.appendMsg. It then forwards to the matching mAdapter method, stores the result in a local `ret`, and returns `ret`. The local is typed long for insert, insertWithOnConflict and replace, and int for update, updateWithOnConflict and delete. Nothing reads or changes it between the assignment and the return, so it has no purpose. In insert, the debug branch first stores the message in a `sql` variable before passing it on. That variable is a separate matter and I will leave it alone. DBAdapter.getPath has the same shape: it picks between the crypto SQLiteDatabase cast and the platform android.database.sqlite.SQLiteDatabase cast based on isCrypto(), assigns the result to `path`, and returns it.

The fix is to return each adapter call, or the ternary in getPath, directly. The evaluation order stays the same: the debug check still runs before the adapter call, and exceptions from either propagate as before. The return types already match the adapter results, which is why they were assigned to long and int locals, so nothing is widened or narrowed. I will also drop the stray blank line before the return in insertWithOnConflict.

There are no edge cases here, since the change is purely syntactic and callers see the same values. It is still worth a quick look at other DBManager or adapter methods with the same pattern so the cleanup is consistent. No new test is really needed. Existing tests should keep passing, and ideally they pin down that each wrapper returns the adapter's row id or affected-row count unchanged, and that getPath returns the right path for both encrypted and plain helpers.